Several tests that exercise the portal being unreachable each repeat the same stop, try and finally-restart steps, and the Holy Mass test restarts the portal before its button clicks. The clicks and the check that nothing opens should all run while the portal is down, written once in a shared way.

Today holyMassOpensNothingWhileTheTypesAreMissing declares `mass` outside, calls stopPortal, opens the "Holy Mass" tile, and calls startPortal in a finally block. Only then does it click btn_go and btn_today_reading and assert that no activity started. So the check runs with the portal back up. If a click re-requests the types, that request could succeed, and the test would no longer show what its name says. The same stop/try/finally shape appears in FamilyTest, CatechismTest and saveWhileOffline.

I'll add offline(Runnable) to PortalTest. It stops the portal, runs the steps, and restarts the portal in finally, so a failed assertion still leaves the portal up for later tests. saveWhileOffline will use it and keep its toast and isFinishing assertions outside. Because the steps are a Runnable, they cannot throw checked exceptions. I still need to confirm that openTile, start and waitFor fit that. Captured locals must be effectively final. That is why the Holy Mass activity becomes a lambda local, and FamilyTest stops reassigning `register` inside and uses its own local instead.